The DTO classes in pt.evdevik.apk_updater.data.remote.dto annotate their JSON field names with an unclear `uk2` import, and one class uses an alias `b_2`. Readers can't tell what those annotations do. They should clearly use Gson's field-name annotation so the JSON mapping is obvious and consistent across every DTO.

Right now IndexApi marks each property with `@uk2("...")`, imported from `unnamed.uk2`, an unclear name. ErrorResponseApi imports Gson's SerializedName but aliases it as `b_2`, so the two naming styles are inconsistent and neither is readable. The JSON keys themselves are fine, for example "api_version", "min_compatible" and "system_warnings". I'll import com.google.gson.annotations.SerializedName directly and replace each `@uk2` with `@SerializedName`, keeping every key string unchanged. I'm not keeping an alias, because the plain name is what readers expect.

The same swap applies to ApkApi, DetailApkApi, SdkInfo, SizeDetails, PermissionDetail, PermissionFlags and UpdaterApi. UpdaterApi and SystemWarning use the `@field:` target, and I keep that target as it is. ErrorResponseApi drops its alias. Other references to `unnamed.uk2` probably exist elsewhere in the project and still need a look. A deserialization test should parse a sample index response and check that snake_case keys such as min_compatible land in minCompatible, and that a missing system_warnings gives null.